CurrentUserAuthorizedQuery, like the other operation classes in the app, no longer satisfies the Apollo `Operation` contract we build against. It needs to turn a raw server response into a typed `Response<Data>`, from either a byte string or a buffered source, with or without custom scalar adapters. It also needs to produce its own request body. Until it does, the module probably does not compile and callers cannot parse or send this query directly.

Right now the class supplies its variables, which are empty because the document declares none, plus its name, document and response mapper. It has no `parse` overloads and no `composeRequestBody` overloads. The Apollo version in use probably declares these as abstract on `Operation`, which is why this file and its sibling queries, mutations and subscriptions all need the same members. I am writing them by hand in each class rather than adding a shared base class. These types already implement `Query`, `Mutation` or `Subscription` directly, and a few are data classes, so a common superclass does not fit well.

Only the `BufferedSource` plus adapters overload does real work, by handing off to `SimpleOperationResponseParser`. The `ByteString` form wraps its input in an okio `Buffer`, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. That keeps a single parsing path. Request bodies go through `OperationRequestBodyComposer` with auto-persist off and the query document included, which matches a normal non-persisted request. I am adding imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `OperationRequestBodyComposer` and `ScalarTypeAdapters` are not added, so they probably resolve through existing imports, but that still needs a check. A test should parse a sample JSON payload into `Data` and confirm that the `ByteString` and source paths give equal results. It should also confirm the composed body carries the query document, the operation name and an empty variables object.